The parameter of `drop` on the voice backend has a misleading name. The interface calls it `listener` and `SimpleVoice` calls it `speaker`, yet the method forgets every channel where the player is the speaker, the listener or the anchor. Both names should reflect that any player role applies, so readers don't misjudge what gets cleared.

In `SimpleVoice.drop`, the argument is called `speaker`. It is checked against each entry's speaker field, and it is also checked against the key suffix after ">" in `direct` and after "@" in `around`. Per the comment, that suffix is the listener or anchor. The interface in `Voice.Backend` declares the same parameter as `listener`, and its doc says "Forget anything held for this player." So the two names disagree with each other, and neither matches what the body does. This is purely a naming problem and has no effect on behaviour.

I'll rename the parameter to `player` in both places, matching the interface doc and the inline comment. I'm renaming instead of splitting `drop` into per-role variants, because callers probably want everything cleared in one call. The removal conditions, the flush-before-remove, and the ">" and "@" suffix checks stay exactly as they are. Existing tests should keep passing unchanged. Any other implementations of `Backend` still need a look so their parameter names match too.